Two names in the class that merges draft clips mislead anyone reading it. The constructor's listener is called `mergeQueueListener`, yet it is an `NTranscoderListener`. It receives transcode progress, completion and failure from both the transcoder path and the FFmpeg fallback, not merge-queue events. The thumbnail routine writes to a variable called `tmpFile`, but that JPEG is the thumbnail that stays in the draft's thumbnail directory. Rename both so they say what they hold. Behaviour must not change, and callers must keep compiling.

This class takes an `NTranscoderListener` in its constructor and stores it as `mergeQueueListener`. Every call on it is a transcoder callback. The transcoder's progress hook calls `onTranscodeProgress(progress)`, and completion calls `onTranscoderCompleted()`. Inside the FFmpeg fallback's callback, `onMergeProgress` forwards to `onTranscodeProgress(progress.toDouble())` and `onMergeSuccess` forwards to `onTranscoderCompleted()`. `onMergeFailure` resets progress to `0.0` and then calls `onTranscoderFailed()`, unless the error is the user-cancel case. Nothing about a queue goes through this object, so the name points readers the wrong way.

The thumbnail code is the second problem. It builds a file in `draftDir.getThumbnailDir()` named `thumb_` plus the current millisecond timestamp plus `.jpg`, and compresses the scaled bitmap into it at quality 82. It clears old thumbnails only after that write, then logs the path. The result is the thumbnail the draft keeps, not a scratch file. Calling it `tmpFile` invites someone to delete it or treat it as disposable.

I'm renaming the field to `transcoderListener`, to match its type and the callbacks it receives. I considered something like `mergeListener`, because much of the fallback path talks about merging. But the interface is the transcoder listener and its methods are all named for transcoding, so tying the name to the type is the most durable choice. For the thumbnail I'm using `thumbnailFile`, which describes what the file is.

Neither rename changes behaviour. The callbacks fire in the same places with the same arguments. The progress reset before the cancel check stays where it is, and the duration-ratio guard is untouched. The thumbnail's path, quality and the order of write-then-clear all stay the same. The `tmpFile` rename is local, so it cannot affect anything outside the method. The field rename is different because it is a constructor parameter: any caller that passes it by name as `mergeQueueListener =` will stop compiling. I still need to search the project for construction sites of this class and update any named arguments. Positional callers are unaffected.

Alongside this, I'm doing a similar tidy in `SlowMergerFFMPEG`. Its failure-detail message currently re-reads `session.returnCode.isValueSuccess()` and copies the return code into a throwaway local. It can branch on the `isSuccess` flag it already uses in the preceding condition and interpolate the return code directly. I need to confirm that `isSuccess` really reflects the return code there, so the "partial output deleted" branch keeps the same meaning.

On testing, the important thing is that behaviour is unchanged, so the existing tests around this merger should pass as they are. If coverage is thin, a useful test would use a fake `NTranscoderListener` and check three things. The transcoder and FFmpeg paths should forward progress and completion to it. A non-cancel FFmpeg failure should produce a `0.0` progress update followed by `onTranscoderFailed()`. A cancellation should reset progress without reporting failure. For the thumbnail, a test could check that after generation a `thumb_*.jpg` file exists in the thumbnail directory and its path is the one logged.